The control-number lookup in XmlCtrl carries an unused Util instance, and its match array has an unclear name, lN. This makes the code harder to read and maintain. It should read plainly and behave exactly as it does now, as part of a wider tidy-up of naming and dead locals.

In XmlCtrl the control-number block creates a Util called iUtil and never uses it. Then it asks EdiMbg.getMatch for the "edi"/"ctrl" match and copies the result into an array named lN. That name says nothing about what the array holds. The guard needs the array to be non-null, to have more than three fields, and to have a non-empty fourth field. Only then is getMsgCtrlXml called; otherwise names keep their defaults. I want to drop the dead Util and rename lN to match, which is what it is.

This is a pure readability change. The Copy().arrayCopy call, the guard conditions and the catch stay exactly as they are, so behaviour should not move. Constructing Util probably has no side effects worth keeping, but I should check its constructor before removing it. The same kind of renaming is happening in Clear, Pack and SplitDests. No new test is needed beyond the existing ones still passing.